The startup task that applies a discount offer still reaches the application instance through `app.themeicon.BaseApplication` and logs through `app.logging.Logger`. The rest of the app now uses the `com.jaltatia.themeiconchanger` application class and its log helper. This task should use those same entry points, so it builds and logs consistently alongside the billing and account code that has already moved over.

When branch 1 runs, this task logs the "query-skuDetail-end" marker under `DiscountInfoManager.TAG`. It then looks up the product's subscription offer details through `BillingManager.defaults.obtain(BaseApplication.instance)`, logs the computed result, and, when that result is non-null, stores a copied `ProductOfferDetail` as `DiscountInfoManager.currentOffer`. Finally it invokes the optional callback. The problem is the imports: the billing object, `SharedHelper` and the mine-theme fragment now go through `MyIconBaseApplication.getInstance()` and `LogHelper`. Probably the old `BaseApplication` and `Logger` paths no longer resolve, or they would split logging across two helpers.

I'm changing only the two imports and their call sites. That is the three log calls and the instance passed to `obtain`. The offer-key matching, the price copying and the callback invocation stay as they are. The other files already call `MyIconBaseApplication.getInstance()` as a static getter, so I use that form rather than a Kotlin `instance` property. I should confirm that `LogHelper.log(tag, msg)` has the same two-string signature. I should also confirm it logs at a level that still emits these lines. Any check of this should confirm that the task compiles, that `obtain` receives the application context, and that the tag and messages come out unchanged in the logs. Other references to the old classes elsewhere in the project still need a look.